The treatment statistics query keys its all-owner running totals under a bare -10, and the intent-reading code falls back to the same bare -10 when no family member is passed in. Nothing ties these values together. A reader cannot tell what -10 means, and if one place is ever changed the totals will quietly stop appearing for the "no particular member" view. I want the "no member / all owners" key given a single named meaning that every place shares. Nothing users see should change: totals must still be computed and looked up exactly as they are today.

In the treatment stats method of ItemsDb, a SparseArray is seeded with an empty list for each id in ownerIds, plus one extra list under -10. As the cursor is walked, a running StatsTreatment is kept per treatment across all owners. When the treatment id changes, that run is pushed into the -10 list, and the new run is built with -10 as its owner id. The final open run goes into the same list after the loop. Separately, OwnerAndDateData uses -10 as its default currentOwnerId. Its comment says this is deliberately the key ItemsDb uses for all-owner totals. So the two values are meant to match, but only by coincidence of literals.

I'll refer to one shared constant, FamilyMember.NO_SUCH_MEMBER_ID, in every spot in ItemsDb: the seeding, the push when the treatment changes, the owner id given to a new total run, and the final flush. OwnerAndDateData's default uses it too. Putting the constant on FamilyMember, and not leaving a private constant in ItemsDb, makes sense because the value means "no member", and both the intent reader and the query need it. The constant must still be -10, or probably some stored or passed-around value will stop matching. The OwnerAndDateData comment that still says -10 stays accurate only while that holds. Other callers that read the totals list out of the returned array, probably the stats screens, still need a look for a literal -10 to switch over. While here I'm also renaming the loop variable from integer to ownerId, and doing similar renames in StatsTreatment and StatsDisease, which changes no behaviour.

A test should check three things. The totals for a treatment spread across two owners land under the no-member key with that key as their owner id. Each listed owner without rows still gets an empty list. The last open runs, both per-owner and total, are included.